The Javadoc and inline comments in ChatGroupTest cite the codes "J9" and "J10". These labels mean nothing to a reader who does not have whatever list they refer to, and they will go stale if that list changes. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

Right now the class Javadoc opens with "J9:" and ends the sentence about picking a mention target with "(J10)". The comment above the code that types "@" into et_chat_input also ends with "(J10)". The second test's Javadoc begins "J9 as a member who is not the actor". The prose around these labels already says what each test checks: the group lifecycle, the "@" mention picker, and the view of a non-actor member. So the tags add nothing except a dependency on something outside the file.

I'll drop the tags and leave the wording otherwise alone. The second Javadoc needs a new opening because "J9" is the subject of its sentence, so it becomes "Seen by a member who is not the actor". I won't rename the tests or restructure them; only comments change and test behaviour stays the same. Other files in the project probably carry the same labels, and those still need a look so the cleanup is consistent.